The delivery check-in screen no longer builds against the current shapes of the code it depends on. The dialog helpers take differently named arguments. Several view-model values are now read as properties. The load-event success helper and the MMR opt-in tracking call have different signatures. The Lorrovia manager closes its form and campaign through a single call. The map-state stream now emits raw state that has to be turned into a drawable configuration using the screen metrics before the renderer can use it. The screen should compile and behave as before: same dialogs, tracking, delay text and Lorrovia closing, and the route map still drawn.

Right now the check-in activity calls its collaborators through names and signatures they no longer offer. The dialog calls use `title`, `message`, `positiveButton`, `positiveListener`, `negativeButton` and `listener`. The view model is reached through setters and getters such as `isFromCheckout`, `setBaseViewModel`, `setApiStore`, `setMdsConfig`, `getDelayTimeRange()` and `getStoreLatLang()`. Load results go through `bytes.whenSuccess`. `TrackUtil.mmrOptIn` takes only the entry point, and `isMcHappyDay` is read as a property. The two Lorrovia broadcast receivers call `closeForm()` and `closeCampaign()`. None of these match what the collaborators expose now, so the file has to follow them.

Most of this is mechanical. Each `DialogUtils` call keeps the same string resources and the same click behaviour, but I map them onto `titleTextId`, `messageTextId`, `okButtonTextId`, `okButtonClickAction` and `cancelButtonTextId`. For the view model I switch to `fromCheckout`, `baseViewModel = viewModel`, `apiStore`, `mdsConfig`, `delayTimeRange` and `storeLatLang`. `whenSuccess(bytes)` runs inside the existing `with(LoadEvent)` block, the same way the reservation screen now calls it. `isMcHappyDay()` becomes a call. For `mmrOptIn` I pass `true, null` after the entry point. I still need to confirm that those two arguments reproduce what the one-argument form did for the MDS checkout entry point, so the tracked opt-in is unchanged. Both Lorrovia receivers now call `dismiss()`. That makes the passive-close and campaign-close paths identical, and I should check that this is how the manager means both cases to be closed.

The real behavioural change is the map. Today `deliveryMapState.collectLatest` hands each state straight to `mapRenderer?.render(state)`. The state is now raw, and working out what to draw needs the screen metrics. I can see two options. One is to build the calculation into the renderer. The other is to call `DeliveryMapConfigCalculator.calculate(state, metrics)` in the collector and render its result. I take the second because it keeps the renderer a plain drawer and leaves the calculation as a pure function that is easy to test. The activity already holds `screenMetrics` next to `mapRenderer`, so it has everything it needs at the collection point.

There are edge cases to handle. If `screenMetrics` is null when a state arrives, I return from that `collectLatest` block. That emission is skipped without stopping collection, and a later state can still draw once the metrics exist. If the calculation returns null, nothing is rendered, which fits the comment that null means there is nothing to draw yet. `mapRenderer` can still be null, as the existing comment about ignored states describes, so the safe call stays. Because `collectLatest` cancels the previous block when a new state comes in, a slow calculation will not draw a stale configuration over a newer one.

I am also making `mapRenderer` internal rather than public. Nothing outside the module should swap the renderer, but same-module tests can still reach it. `screenMetrics` stays as it is. Besides this file, the reservation screen and the main MDS fragment move to the same load-event helper form. Anything else that still relies on the old dialog argument names or view-model accessors needs a look too.

A test should pin down three things. A map state with metrics present reaches the renderer as the calculator's output, not as the raw state. Missing metrics or a null calculation result produce no render call. The cancel, update and cannot-cancel dialogs still use the same title, message and button strings and still fire `cancelOrder`, `redisplayCancelOrder`, `cancelAndUpdate` or `disableCancelUpdateOrderViews` as before.